The HiCar card helper talks to the HiCar SDK through class and method names like `com.huawei.hicarsdk.a.a_2`, `.a(...)`, `.b(...)` and `com.huawei.hicarsdk.d.a_2`. They say nothing about what each call does, which makes the card code hard to read, review or change. The SDK now offers a named API for building, creating, updating and removing cards, with a named exception type. The helper should use that API and expose that exception in its method signatures. Every card should keep the same content, buttons, callbacks and error behaviour as today.

Right now every SDK touchpoint in this helper goes through fully qualified, single-letter names. A button bundle is built with `new com.huawei.hicarsdk.a.a_2(context)`, then a chain of `.a(...)`, `.b(0xffffff)` and `.c(index)`, and finally `.a()` to get the Bundle. Card configs come from `com.huawei.hicarsdk.a.b_2.a(context, 0, x)`, followed by more overloaded `.a`, `.b` and `.c` calls. Creation, update and removal all go through overloads of `com.huawei.hicarsdk.a.d.a`, and the exception is `com.huawei.hicarsdk.d.a_2`. Because the overloads share one name and differ only in their argument lists, it is unclear which card field a given `.a(...)` sets. That is the real problem: nobody can check the card layout by reading it.

I will map each call onto the named SDK classes one for one. Buttons are built with `CardBuilder`: `setStyle(CardType.CardStyle.WIDGET)`, `setAction`, `setIcon` for a Bitmap or `setIconId` for a resource id, `setText`, `setIconColor`, `setIndex`, and `getBundle`. Configs come from `CardFactory.create` and return a `CardConfig`. Lifecycle calls go through `CardManager.createCard`, `updateCard` and `removeCard`, and `HiCarException` replaces the old exception.

I am not adding a wrapper layer or changing the flow. The helper is already the only seam the manager uses, so a straight rename keeps the change reviewable. Argument order, constants (0/0 and 0/1 for the factory, indices 0 and 1 for the mute and hang-up buttons, colour 0xffffff) and the "[img]" speaker prefix with its one-icon array all stay as they are.

There are a few edge cases to watch while mapping:
- **Mute icon:** the inverted selection stays, with `!cardData.isJoinable()` in the in-meeting card and `!isSelf` in `showMuteCard`.
- **Mute update:** `showMuteCard` still sends only the mute button inside a one-element Bundle array.
- **Join button:** it is still added only when `joinButtonBundle` is non-null, so the config never gets a null bundle.
- **Update config:** `showBeforeMeetingCardAt` still passes `true` to the enabled setter.
- **Errors:** the two create methods must still swallow the SDK exception and report `onCardFailed`. The update and remove methods must keep throwing to the caller.
- **Callbacks:** the anonymous callback moves to `com.huawei.hicarsdk.callback.CardCallback`. Its two overrides become the interface's named methods, and their bodies stay the same. The int-taking one forwards to `onCardCreated`, the no-argument one to `onCardFailed`, each guarded by a null check on `callback`. I need to confirm against the interface that each named method fires in the case its body assumes.

This cannot land alone. The helper's `throws HiCarException` clauses only work if the callers catch that type. So `HiCarManager` has to switch its `catch (a_2 ...)` blocks and its import to `HiCarException` at the same time. The service subclass of `AbstractCarOperationService` also has to override the named lifecycle methods, or it stops compiling against the same SDK. The manager's listener registry calls and its busy guard around `showInMeetingCard` are being touched there too. I should recheck that the guard is released on the failure path the helper reports.

For tests, I would mock `CardManager` and `CardFactory` and check the following:
- the in-meeting card receives two button bundles, at indices 0 and 1;
- the icon choice follows the inverted joinable flag;
- the before-meeting card gets the join button only when a join bundle is built;
- a thrown `HiCarException` during creation yields exactly one `onCardFailed` and no rethrow;
- the same exception from `showTextCard`, `showSpeakerCard`, `showMuteCard`, `showBeforeMeetingCardAt` and `removeCard` propagates;
- a null callback never causes a crash.